Vault logic can react when a listener joins or ticks, and when an entity drops loot. It has no hook for a listener leaving a vault, for an entity dying, or for an entity taking damage. Objectives and modifiers that need to track departures, kills or incoming damage inside a vault cannot be written. These moments should be exposed as subscribable common events, in the same way the existing hooks are.

Today CommonEvents keeps a registry of event objects built through register(). It has LISTENER_JOIN and LISTENER_TICK as ListenerEvents, and it forwards Forge's LivingDropsEvent to ENTITY_DROPS through a static @SubscribeEvent method. Death and damage are not bridged at all. A listener's departure only shows up as a VaultLeaveEvent posted to the Forge bus in Listeners.remove. That event carries just the player, so vault-side code gets no world, vault or listener context.

I'll add LISTENER_LEAVE as a ListenerEvent so it matches join and tick. I'll also add ENTITY_DEATH and ENTITY_DAMAGE as ForgeEvent wrappers for LivingDeathEvent and LivingDamageEvent, each with its own forwarding subscriber, the same way onLivingDrops already works. Reusing the existing wrappers keeps the registry uniform and means I don't need a new event type.

Listeners.remove has to invoke LISTENER_LEAVE only when the removal actually happened. It should fire before VaultLeaveEvent is posted, so vault handlers run before Forge-side listeners. Offline listeners must still trigger it, since that call sits outside the getPlayer() check. Tests should pin down three things. Leave fires exactly once per real removal, and not for an id that isn't in the list. Death and damage events reach their subscribers. Vault handlers subscribed through these events can still cancel the underlying Forge event, if the wrapper passes the event object itself through.